The suspension frames and query lambdas in app.sync3 are typed against a project-local Continuation2 from coroutines.context rather than Kotlin's own continuation type. They should accept and produce the standard kotlin.coroutines.Continuation. That way they line up with ContinuationImpl and SuspendLambda, and callers can pass ordinary continuations.

DiseaseReportsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a GetDataFromLocalDB and a Continuation2 imported from coroutines.context, and passes that continuation straight to super. The base class is Kotlin's, so the parameter type should probably be Kotlin's Continuation too. Keeping a separate type means callers have to supply something other than the continuation the coroutine machinery actually hands around. I'm swapping the import to kotlin.coroutines.Continuation and retyping the parameter. The name continuation2, the super call, label and localDb all stay as they are.

This can't be done file by file. The sibling frames (TreatmentList, DorneRa, DrugsReports, ReportsAnimalList, ToDoList, LandReports) need the same edit. So do the SuspendLambda query classes like SickQuery and NonRvmQuery, where create returns Continuation and invoke casts obj2 to Continuation. Every remaining reference to Continuation2, including the callers that construct these frames, still needs a search. Whether Continuation2 can then be deleted needs a look. A compile of the whole package is the main check. A test should pin that a frame built with a plain Continuation resumes into its caller.